When Kernel & Features is disabled, some KF natives leave the interpreter's operand stack in the wrong shape. `getInstalledFeatureDescriptor` pushes an int where a long is expected, and `closeDynamicFeatureTransfer` returns without pushing any result. The natives should always leave a value of the declared return type, so callers do not read a corrupted stack.

The native `getInstalledFeatureDescriptor` is declared as returning a long. On the normal path it pushes `(long) i`. On the disabled path it pushes the literal `-1`, which probably picks the int overload of `push` and leaves a one-slot value where the caller expects a two-slot long. `closeDynamicFeatureTransfer` pops the transfer id, but when KF is off it returns without pushing anything. Its enabled path pushes the int from `fs3Manager.closeTransfer`, so callers expect an int result. The disabled paths return before reaching FS3Manager, so these natives are reachable with KF off, and the mismatch matters.

The fix is to push `-1L` in the first native and push `0` before returning in the second. Pushing a value of the right width keeps the native contract without adding error handling the disabled mode does not need. I will also check the other disabled early returns in this pool for the same pattern.

A test with KF off should call both natives and check that the stack depth and types match the declared signatures.